The sync callbacks in ScansSessionConnector cast parameters to Person even though they are already declared as Person. The same pattern appears in the other beloved-module connectors. These casts do nothing, draw compiler and IDE warnings, and make readers wonder whether the types might differ. They should go, with behaviour left exactly as it is.

In ScansSessionConnector, syncModel, onSyncStarted, onSyncFinished and onSyncFailed all receive a parameter already typed as Person. Each one still assigns it to a local Person through an explicit (Person) cast. The cast now does nothing: it cannot fail and it changes nothing the compiler sees. I'm dropping the casts and assigning the parameter directly. Everything after that stays the same: the call to super.syncModel, the ScansSessionSyncEvent posts carrying person.getLocalId(), and the error message passed to CareAppException.

I could also remove the local person variable and use the parameter directly. I'm keeping it so the edit stays minimal and the method bodies don't change. The same redundant casts exist in TodosConnector, ServicesConnector and SharedWithConnector. SharedWithConnector also has needless (Invitation) casts in createRemote and onCreateError. I'll clean those up together so the connectors stay consistent. The change has no runtime effect, so the main check is that the code still compiles. Existing sync-event tests, if there are any, should still pass unchanged.